Several media tests need cleanup. Leftover debug printing, including a reflective peek at the audio player's internals, clutters the test output. The cafe and audio tests wait on things the test environment does not reliably produce: every list item laid out as a child, and the pause icon showing right after preparation. The conversation-video test is meant to cover a session with no exercises, but the screen may replace that session with a fresh one from the backend. The goal is deterministic tests, without debug output, that check what their names claim.

The conversation-video test currently builds a session JSON, empties its exercise array, passes it to SessionViewActivity in the intent and taps the third learning item, expecting VideoPlayerActivity without auto-play. The backend stays up, though. If the activity reloads session 111 from the backend or cache after opening, which seems likely, the exercises come back. The test then passes or fails for reasons unrelated to its name, and nothing checks that the exercise panel is actually hidden.

I will store the exercise-less session with Cache.putSession for id 111 and take the backend down for the duration, restoring it in a finally block so later tests are not affected. That way the screen can only use the session I prepared. I will also assert that panelExercise is GONE before tapping, so the precondition is checked rather than assumed. Since the test now depends on the cache, I will rename it to say "cached session". I could have stubbed the backend's reply for that session instead, but making the backend unavailable is simpler and also tests the offline path.

The shownStream helper currently prints a DEBUG line for every pager child on every poll. It also waits until the adapter's item count and the RecyclerView's child count both equal the expected count. The child count depends on the list's measured height, and under Robolectric the height is probably too small, so fewer children get bound and the wait can run out. I will drop the debug loop and match only on the adapter count. Then I will measure and lay out the found list at a fixed 1000 by 5000, which is tall enough for all items to be bound before callers read children. I prefer this over waiting longer, which cannot help a list that is too short. The auth tests' package lists have the same problem. There I will wait for any child and then assert that the adapter holds 2.

The audio test waits for the seek bar's max to reach 600000 and then expects the pause icon. The reflective read of the private player field and the print of its state are leftovers from debugging. The shadow MediaPlayer seems to play the whole track immediately once prepared, so by the time the max is set the player may already have finished and shown the play icon. I will wait for the time label to read "۱۰:۰۰ / ۱۰:۰۰", meaning it has played through. After that, the max of 600000 and the play icon are stable states I can assert. I will then tap once and expect ic_pause, tap again and expect ic_play, and keep the seek check of 3000 ms giving "۰:۰۳ / ۱۰:۰۰". Holding the time TextView in a local makes both waits easier to read.

One edge case: the cached session must be serialised after the exercise array is emptied, and the intent must carry that same object, so cache and intent agree. Another: measuring the list myself means callers get a laid-out list regardless of the pager's real size. That is fine for these assertions but does not claim anything about visible scrolling.

After the change, the tests should pin down four things. The exercise panel is hidden and the video opens without auto-play when the session has no exercises and the backend is down. Cafe lists are found by item count with every item reachable as a child. The audio player ends on the play icon after finishing. Play and pause toggle the icon in order.